The RemoteApi methods are named after the wrong HTTP verbs. requestWithFallback sends a POST, requestPost sends a PUT, and requestPut sends a DELETE. Anyone reading a call site gets the wrong idea of what goes over the wire.

PersistentCookieHttpClient also no longer matches the interface. It declares its callbacks as HttpResponseCallback while RemoteApi uses ResponseCallback. It also pulls AsyncHttpClient and PersistentCookieStore from a package under jp.obtarel.sakasho.external.http.

What is wanted is that each transport method is named for the verb it actually sends, in both HTTP clients, and that this client builds against the current interface and classes.

Today this client maps verbs to names off by one. requestWithFallback calls httpClient.post with the ResponseData as the body. requestPost calls httpClient.put. requestPut takes no body and calls httpClient.delete. CookieHttpClient has the same skew: the method it calls requestPost builds a "PUT" request, and the one it calls requestPut builds a "DELETE" request. The interface is being reworked to requestGet, requestPost, requestPut (with data) and requestDelete. I rename the three methods here to match, so each name matches the verb it sends. I also switch the callback parameter to ResponseCallback, which the interface and SignedResponseCallback use.

The import move goes to com.loopj.android.http for AsyncHttpClient and PersistentCookieStore. The old jp.obtarel.sakasho.external.http location is probably being dropped, which I want to confirm. SakashoRequest.a(0) becomes SakashoRequest.setRetryLimit(0), the name the session login callback now uses as well. What a call with 0 means at this point, right after the session id is cleared, is unclear to me, and I leave that behaviour as it is.

I could leave the names alone and just document the mapping, but that keeps every call site misleading. Renaming only the interface and not the implementations would not compile because of @Override. The rename has a trap, though. requestPut's signature changes shape, so old DELETE callers fail to compile and are easy to find. requestPost keeps exactly the same signature, so any caller that meant PUT will still compile and will quietly send POST. I therefore have to walk every caller of requestWithFallback, requestPost and requestPut across the project and move each one to its true verb. The body parameter in requestPost is still called fallback, which I may tidy up later.

A test should pin down, for each implementation, that requestPost sends POST with the body, requestPut sends PUT with the body, and requestDelete sends DELETE with none.